The location menu screen does not build against the real support library. It calls LinearLayoutManager, RecyclerView and ContextCompat through one-letter method names that those classes do not offer under those names. After choosing a location, it also calls a CatalogFacade entry point that no longer matches the facade the rest of the app is moving to. The screen should build and behave as before: a vertical, evenly spaced list of locations, correctly tinted locate-me controls, and a picked location applied to the catalog.

Today the list setup calls layoutManager.b(VERTICAL) and locationsList.a(new SpacingItemDecoration(8)). The theming code calls ContextCompat.a for the ic_detect drawable and ContextCompat.c for the transparent colour. These short names are unclear. They probably do not resolve against the library's public API, which offers setOrientation, addItemDecoration, getDrawable and getColor with the same arguments. Calling those named methods keeps the behaviour identical: a vertical orientation, the 8 spacing decoration, the ic_detect icon recoloured with the accent colour, and a transparent background on the locate-me button. The comment above the layout manager still speaks of b and a, so it probably wants rewording too.

The location callback's onSuccess currently calls CatalogFacade.setSelectedLocation(location.getId(), mActivity) and then resetCatalog. I'm switching it to CatalogFacade.showItemDetails with the same two arguments and leaving resetCatalog in place. I still need to check that showItemDetails exists with that signature and actually records the selected location the way the old call did. If it only shows details, the chosen location would not stick, and this edit would be wrong. Other screens in this batch are moving to the activity's getMobAppSettings and its renamed colour getters. This file already reads getMobAppSettings for the timing setting, so nothing more is needed there.

A test should check that the list's layout manager is vertical with one item decoration, and that the locate-me icon and background get the expected colours. It should also confirm that a successful location pick leaves the catalog reset, with the picked location id selected.